The ETP (equal time point) calculation accepts text that is not a number and quietly treats it as 0. For example, when the ground speed field holds a label such as "No Speed" or ">4094", the calculation still runs and gives a misleading result. Any field that does not hold a valid number should instead be rejected with a clear status message, and no ETP should be computed from it. This matters because a pilot could act on a figure derived from a bogus zero.

Today the calculate handler rejects only empty fields. Everything else goes through parseField, which catches NumberFormatException and returns 0. getGroundSpeed can fill the speed field with labels like ">4094" or "No Speed", and the javadoc states outright that these parse to 0. So the distance, forward speed or back speed can silently become 0 and the ETP is worked out from it. The only guard after parsing is the check that forward plus back speed is not 0, and that catches just one combination. I'd rather not add separate string checks for each label, because any other junk text would still slip through. Instead I'll have parseField return Float.NaN on failure. Then right after parsing I'll check all three values with Float.isNaN, show "Text Fields must hold numbers." and return before the speed-sum check. NaN is a good choice because it can't be mistaken for a real entry, whereas any sentinel number could be typed in.

The comments on the empty-field check, on getGroundSpeed and on parseField all have to be updated to describe the new behaviour. Other callers of parseField, if there are any, probably need a look so that a NaN doesn't spread into them. Tests should cover several cases: a label like "No Speed" in a speed field leads to the new message and no ETP; plain garbage in the distance field does the same; valid numbers still calculate; and a speed sum of 0 still gives the existing message.